When I save a guru in the attributes view, the object part of the save comes from whatever text the display pane currently holds, after a refresh through the display code. The save also carries on when writing the data fails. Saving should use the object's stored payload and stop cleanly on any failure, so a bad or partial save cannot go through.

Today, in the ATTRIBUTES case of saveGuruFiles, I call readObject on the display info. That refreshes the UI, and then I scrape objectData back out of getJTextPane1(). The saved object data therefore depends on the rendered pane text and on the side effects of readObject, not on the object itself. I'd rather not add a separate helper for this. Instead I can fetch the payload straight from getGuruMod().localObjectRetrieveAsPayload with a Query built from KEY_CID_EQ plus the display info, offset 0, and use its toString() as objectData. That skips the UI completely.

If the retrieval throws, I log it with the same "**readObject(...)**" wording and return, so nothing partial gets written. In the same spirit, the "Failed Save>" catch now returns as well. Otherwise execution falls through to tmp.toByteArray() and builds fileData from incomplete output. A test should check that the saved object data matches the stored payload, and that nothing is written when the retrieval or the write throws.